Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps briefly until a condition holds or about ten seconds pass, then asserts the condition. P5MeOnboardingTest and CrowdsourceScreenTest both have one. The copies can drift apart, and every new test class that waits on asynchronous work has to paste the loop in again. We want one shared way to wait on the main looper for a condition, used by all these tests, with the same timeout behaviour and the same failure behaviour as today.

In P5MeOnboardingTest, the private waitFor takes a boolean lambda and computes a deadline 10_000 ms from now. While the condition is false and the deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. At the end it calls assertTrue(condition()). CrowdsourceScreenTest has the same body, character for character. The callers wait for several things: a started activity (inside the reified started helper), a saved name in PrefsWrapper, a visible dialog, a fragment swap, and a view-model state. All of them depend on background work, probably network calls to the local stub server, posting back to the main thread. That is why the test has to both pump the looper and let wall-clock time pass.

I'll move the loop into a top-level function, waitOnMainLooper, in the unnamed test-support package. OnlineMapScreenRule and PrefsWrapper are already imported from there, so the helper sits next to the other shared test utilities. A top-level function keeps the call sites almost the same; only the name changes. A base test class or a JUnit rule is the other option, but it would force an inheritance or rule field onto classes that gain nothing else from it. The shared version should keep the 10-second ceiling, the 10 ms sleep and the final assertion, so a timed-out condition still fails inside the test and the behaviour does not quietly change. Once no test file references Looper directly, its import can go. Both files should keep assertTrue, because other assertions still use it.

Beyond these two classes, any other test with its own copy of the loop should switch to the shared helper as well; that still needs a look across the test sources. No new test is needed. The existing onboarding flow, the failed-registration dialog and the crowdsource upload tests should pass unchanged. If one of them hangs or fails, that points to a difference between the shared helper and the old copies.